The hotel booking confirmation dialog still refers to the dialog, its builder and several members through short, unclear names, while the shared custom title builder and the flight sort and filter dialogs now use the standard AppCompat AlertDialog API. This class has to follow suit so it compiles and behaves the same: it should expose a real AlertDialog, build it through the standard builder calls, use the application's current singleton accessor and the binding's setters, and name its booking property plainly. The visible dialog and its buttons should behave exactly as before.

Right now BookingDialog keeps its dialog typed as k_2, attaches the inflated HotelBookingBinding root with builder.b(...), and creates the dialog with builder.c(). It reads resources through SeltedexApplication.INSTANCE and sets the binding variables with property syntax (count, booking, label). CustomTitleDialogBuilder now extends AlertDialog.Builder and overrides create() to attach its DialogShowListener, so none of those short names resolve any more. It is also unclear what c() pointed to, since the builder's override used to be a(), not c(). Calling create() makes sure the custom on-show handling actually runs for this dialog.

So I am moving the dialog field to androidx.appcompat.app.AlertDialog and switching to setView and create. I am also moving to SeltedexApplication.instance, and I call setCount, setBooking and setLabel directly on the binding. The explicit setters are probably what the generated binding exposes reliably from Kotlin, and they match the style used elsewhere. I am renaming the public metaBooking property to booking. I am also wiring did_book and did_not_book to FirstOptionClickListener and SecondOptionClickListener, which I still need to confirm exist with a constructor taking this dialog. The rename is a public API change, so every reader of metaBooking needs a look, most likely those click listeners and DialogDismissListener. Any other use of SeltedexApplication.INSTANCE elsewhere needs checking too.

The existing edge behaviour stays as it is, and the comments describe it. The resources property is read once at construction and the !! throws if it is null. Before show(), binding and builder are null, so showEmailWelriRiaPrompt does nothing. showConfirmationNumberPrompt must run after show(), because its cast fails on null. The dialog field stays null until show() assigns it, and that is the only place it is set. I am not reworking any of that here. The count values of 0 in show(), 1 for the confirmation prompt and 2 for the email prompt, and the string resources used for each, stay the same.

A test should check several things. After show(), dialog is a non-null AlertDialog and the custom builder's on-show listener is attached. The booking property returns the MetaBooking that was passed in. The binding's count moves from 0 to 1 or 2 when the matching prompt runs. Tapping cancel or the builder's close button dismisses the dialog, and each of the two option buttons triggers its listener.